The in-app update flow misbehaves in three ways. If any package was downloaded earlier and still exists, pressing update installs it, even when the server now offers a newer version. That leaves users stuck on an old build. Pressing cancel in the download dialog does not stop the download. When the download finishes anyway, the app probably still records and installs it. A failed download also shows the wrong toast text. Update should install a stored package only if it matches the offered version. Cancel should stop the download so that nothing is stored or installed, and a failure should say that the download failed.

Today the update click reads "NEW_VERSION_UPDATE" from MMKV. If the path is non-empty and the file exists, it calls AppUtil.installUpdate. It never checks which version the file belongs to. downloadApk already names its file from the app name, "_v", vercode, "_" and isforce, plus ".apk". So I can rebuild the expected name from the current dataBean and install only when file.name matches it. In every other case, including an empty path, a missing file or a stale version, the flow should fall through to showDownloadDialog. Moving the file check into one combined condition also means a missing file now leads to a fresh download. Before, it did nothing.

For cancel, the dialog's cancel listener deletes the old path, but the HTTP request keeps running. Its completion callback probably stores the path and installs the file. HttpHelper.downloadWithProgress returns nothing, so the caller has no handle on the request. I'll have it return the OkHttp Call, or null when the URL cannot be parsed, and keep that in a field. The cancel listener then calls cancel() on it. Cancelling alone is not enough, though. A callback may already be posted to the main handler, and a download that is mid-read would raise an IOException and report an error. So every report inside HttpHelper should go through one helper that checks isCanceled() on the main thread before it invokes the callback. After cancel, nothing reaches the dialog at all: no progress, no success and no failure toast.

The error branch shows R.string.yiwancheng0m, which is not a failure message. It should use xiazaishibai instead. The catch path in HttpHelper already deletes the partial file. I'll keep that behaviour and update the doc comment to describe the returned Call.

Tests should pin down three things. First, after the stored file is deleted, update downloads again and installs. Second, a newer vercode downloads its own file, for example one named with "_v3_1.apk", instead of reusing the old package. Third, cancelling mid-download and letting the loopers idle starts no installer and leaves "NEW_VERSION_UPDATE" unset.